The shared base activity is out of step with the helpers and library APIs it calls, so it probably no longer builds. Storage is read through property names and a Koin scope lookup that no longer fit, and several calls (the ViewPump delegate, the system-bar padding helper, the error bottom sheet) use outdated parameter names. I want it to build again with identical behaviour: the same dialogs, padding, masked phone number and login routing. Callers that cannot use Kotlin extension syntax, such as Java code, also need a plain way to put the masked user number into a TextView.

Right now BaseActivity resolves M1Storage with getKoinScope().get() and reads storage as properties: m1Storage.phoneNumber in initPhoneNumberUser and isSameAsUserPhoneNumber, and m1Storage.loginResponse in the back-to-home fallback. It builds its ViewPumpAppCompatDelegate with a context argument, calls applySystemBarsPadding with fitsStatusBar and fitsIme, and calls showErrorWithBottomSheetDialog with messageContent, okayTitle, cancellable, secondaryButtonTitle, isSecondaryButtonShow and listener. The same storage pattern appears in BaseFragment, ChooseNumberDialog and both payment success dialogs, so this is a project-wide mismatch and not something local to this class.

The cause is that these helpers now use different names. Storage is probably reached through getter functions such as getPhoneNumber() and getLoginResponse(), and the bottom-sheet helper probably takes message, buttonText, cancelable, secondButtonText, isSecondButtonShow and onCustomActionListener. The padding helper probably takes top and ime, and the delegate probably takes baseContext. I'll check each signature in the project before renaming. I want to rename the arguments at the call sites and not touch the helpers themselves. Changing the helpers would ripple into every other caller, and HomeFragment is already being moved to the new names. For Koin I'll use the plain get() extension from org.koin.android.ext.android. It resolves from the same container, and resolution still happens at property initialisation, so the timing stays the same.

The calls pass their arguments by name, so every keyword has to be right; a wrong one won't compile. The values must carry over exactly. The port-in expiry sheet keeps its title, description, okay label, the "port_in_expired" next action, non-cancelable behaviour and the listener that restarts at LoginAct. The meta-driven sheet keeps message, title_action_button, next_action, the secondary button title, and secondary_button_show == true, so a null flag still hides the second button. The fallback listener still routes to LoginAct with cleared task flags when getLoginResponse() is null, and to DashboardAct otherwise.

For non-Kotlin callers I'll add a member function initPhoneNumberUser(textView: TextView) that delegates to the extension. On the JVM the extension TextView.initPhoneNumberUser already compiles to a method taking a TextView, so a same-named member with a TextView parameter would clash. I'll give the new one a distinct JVM name with @JvmName("initPhoneNumberUserOf"), which Java callers will have to use. BaseFragment gets the same wrapper plus one for isSameAsUserPhoneNumber. In the activity I only need the initPhoneNumberUser wrapper for now. I'll check whether any Java code calls isSameAsUserPhoneNumber on an activity before deciding to add that one too.

The activity's isSameAsUserPhoneNumber keeps comparing against the masked form. Only the accessor changes, so its result should not move. Other call sites in classes I'm not editing here, such as subclasses reading m1Storage properties, probably need the same getter switch. A project-wide build will find them.

A test should confirm that initPhoneNumberUser and the new wrapper produce the same masked text for a given stored number. It should check that isSameAsUserPhoneNumber returns true right after initPhoneNumberUser. The port-in expiry sheet should show up non-cancelable and lead to LoginAct. The back-to-home fallback should go to LoginAct when no login response is stored and to DashboardAct when one is. The system-bar padding should still follow fitsStatusBar() and fitsIme().